PageInfoAdapter no longer matches the FooterLine1 model: it builds and reads the type name under a property name the model does not use. It should read and write the type name through the model's actual property, so the project builds and FooterLine1 still serializes and deserializes correctly.

Right now PageInfoAdapter.fromJson reads the type name, rewinds, and reads locValue with NullableTextFieldAdapter. It then builds FooterLine1 with the named argument typename. toJson writes the key from PrimaryStrings.fetchString(13239) and then value.typename. The model's type-name property is probably now __typename, so both the constructor argument and the property read point at a name that no longer exists. An alias on the model would hide this mismatch instead of fixing it.

Most sibling adapters change value.typename to value.__typename in the same way. A few go the other way for their own models, such as EntityNodeAdapter, TypenameCFragmentAdapter and TypenameFragmentAdapter10. So this is a per-model alignment, not a blanket rename, and each adapter has to follow its own model. Here I only rename the constructor argument and the property read, and leave the write order and the locValue handling as they are. A round-trip test should write a FooterLine1 with toJson, read it back with fromJson, and check that the type name and locValue both come back unchanged.